The callback parameter of `requestSensitiveWord` in `HttpManager` is named `mIWebL2LSocketCallback`. That name suggests a member field and a WebSocket/L2L purpose, but it is only a generic HTTP result callback. Rename it so it says what it is, and leave the method's behavior unchanged.

Right now `requestSensitiveWord` takes a `DataManager.IHttpConnectResCallback` called `mIWebL2LSocketCallback`. The body uses it in three places. The enqueued `onFailure` reports false. The response path reports true after `saveFile` is renamed to the target file. The `IOException` catch reports false. The `m` prefix reads like a field, and the "WebL2LSocket" part points to a socket context this download has nothing to do with. The name is unclear, and it misleads anyone reading the callback code.

I'm renaming the parameter to `httpCallback` and updating those three call sites. It is still declared `final`, so the anonymous `Callback` can still capture it. Java parameter names are not part of the method signature, so callers need no changes. No other file needs to change. The flow stays exactly the same: the same delete, enqueue and rename steps, and the same true/false results. Nothing new needs testing beyond the method still compiling and reporting the same values on each path.